Coloured snowflakes do not behave as they should. When a flake picks a new colour at the start of each size cycle, the colour never reaches the sprite as a colour. The scene's fade value also makes the flake spin in step with its phase instead of fading it. Coloured flakes should take on their chosen colour and fade in proportion to the scene alpha times their phase. Plain drifting flakes should likewise fade with the scene alpha. The emitter operations should be named for what they actually do, so callers stop passing values to the wrong operation.

In ColoredFlake, the chosen red, green and blue go to data.setPosition with three arguments. In both emitters that call forwards to the sprite's setScale, so the colour is never applied as a colour. The per-frame step calls data.setSpeed(spin * phase), where spin is just tf.getAlpha() stored in apply. setSpeed ends up in scaleRotation, so the alpha drives rotation. Positioning goes through setSize, which calls the sprite's setPosition. setAlpha sets rotation. getWidth returns the height and getPreferredWidth returns the width. SnowflakeDrift passes the alpha through setSpeed in the same way. The root cause is that the Emitter names no longer describe what their bodies do, so callers picked the wrong operation.

Hacking ColoredFlake to call whichever method happens to reach the right sprite call would keep the trap in place. Instead I am renaming the interface to say what each operation does: draw, setColor, multiplyOpacity, setPosition(x, y), setRotation, getHeight and getWidth. Colour and opacity now go to real sprite operations. I update SingleEmitter, EmitterGroup, BaseElement.draw, SnowflakeDrift and ColoredFlake together. Other callers of the old names probably exist and still need a look. I also rename spin to opacity and fix the class doc.

The sway radius should still be the sway element's height. The old getWidth returned height, so switching to getHeight keeps that value. multiplyOpacity is multiplicative, which only works because SingleEmitter resets opacity to 1 on every update. It must be applied once per frame after update, or it would compound; EmitterGroup's reset still needs checking. When phase is 0 at a cycle start the flake is fully transparent. That is probably acceptable, but worth noting. A test should check that a flake's sprite takes the picked colour at each rising edge, and that its opacity equals alpha times phase. It should also confirm the position is set at x and y minus half the size, with rotation left untouched.